Several names in the main activity no longer say what they mean. The flag that decides whether corrupted video frames raise the on-screen corruption indicator is called as if it tracked whether video is showing. Its public setter, called from the video settings screen, has the same problem. The EULA request code carries a "result" name although it is a request code. Permission checks compare against hand-typed strings. There is also an unused local variable and a redundant cast. I want these cleaned up with no change in behaviour, so readers are not misled by the names.

Right now MainActivity keeps a boolean, showingVideo, which starts at false. It is set from AppPrefs.isShowCorruptionIndic() during setup and can be changed later through the public setShowingVideo. The only reader is onStall in videoFrameListener, which returns early when the flag is false, so corrupted frames are ignored silently. The flag has nothing to do with whether video is on screen. It is purely the corruption-indicator preference, and the comment above onStall has to explain this because the name does not. I am renaming the field to showCorruptionIndicator and the setter to setShowCorruptionIndicator so the name says what the code does and that explanatory comment gets shorter.

The setter is public and the video settings fragment calls it from its corruption switch listener. That listener casts the current activity to MainActivity. So the rename has to be made in that fragment in the same pass, or the build breaks. I will search the rest of the project for any other callers of setShowingVideo before I treat the rename as done. Renaming the field alone while keeping the old setter name is the other option I see, but the whole point is the misleading public name, so I am doing both.

RESULT_EULA is a public static int set to 87 and used as a request code in startActivityForResult and in the onActivityResult switch. The RESULT_ prefix reads like a result code, next to RESULT_OK in the same switch. I am renaming it to REQUEST_EULA and keeping the value at 87. I will also update the comment that lists the request codes and the comment in the launch chain. Because it is public, other classes might refer to it. That needs a check across the project.

In the permission step of the launch chain, already-granted permissions are matched against literal strings such as "android.permission.RECORD_AUDIO" to set the app flags. Using Manifest.permission constants gives the same string values with compile-time checking. This only works if android.Manifest is imported in this file, and I still need to confirm that import. The wifi click listener builds a WifiManager local that is never used. It only needs the WifiManager.ACTION_PICK_WIFI_NETWORK constant, so the local goes. The class import stays. The cast on hostLayout from mainView.findViewById is redundant if findViewById is generic, which it is on recent SDKs, so I am dropping it. I should confirm that the compile SDK supports this.

In the same spirit, nearby code gets small tidy-ups. The fragment's screen bitrate slider variable gets a clearer name, and its autorecord switch is declared where it is assigned. In AppPrefs, getExpTempKeys becomes getExpThreadKeys, since those keys are thread priorities. The expert fragment sets its slider range from Thread.MIN_PRIORITY to Thread.MAX_PRIORITY instead of the literals 1 and 10, which are the same values. None of this should change behaviour.

Since this is all renames, a test should pin down behaviour that stays the same. With the preference off, onStall must not post the indicator. Toggling the setting through the settings switch must turn the indicator on for later stalls. The EULA flow should still resume the chain on RESULT_OK with request code 87. The permission flags should still be set for permissions that were already granted.